The callbacks passed to HttpRequest.request name their parameters differently in every class. The same arguments appear as errTxt, errMsg, message, method, msg, code, data, res and result. That makes them hard to read and easy to confuse. Every call site should use one consistent, accurate set of names.

In MakeOrderActivity the payway request passes an anonymous HttpResponseSimpleListener. Its onNetError takes errTxt and errCode, and its onSuccess takes url and res. RechargeActivity, OrderInfoAdp and LuckyDiscountFragment override the same methods but name the first string errMsg, msg, code, message or method. Those names suggest it holds an error text or a status, not the request address. The body parses res with Gson into a List<PayTypeInfo> and calls onGetPayTypeSuccess. The error path calls onGetPayTypeError and never reads either argument.

I will rename the parameters to url and errorCode for onNetError and url and response for onSuccess, and update the Gson call to read response. I will use the same names in every listener across the project, so I am not writing a wrapper or changing the listener interfaces. For onWebServiceError the names are url, status, msg and response. Only names change, so behaviour is untouched. A compile plus the existing pay-type flow will confirm it. I still need to search the remaining listeners for stale names.